Saving a new person in AddPersonActivity sends the value from StringUtils.getISO as the request key. The other record screens each get their key a different way. Adding, listing and deleting records should all send one consistent signature, so the backend accepts them alike.

AddPersonActivity builds the record from the birth calendar, timezone and formatted birthday. It then takes a value from StringUtils.getISO(AddPersonActivity.this), stores it in a local named iso, and passes it with PayPriceUtils.getUserId() to the save request. The other record screens each do it differently. PersonManagerActivity uses AppUtils.getAppKey to load the list and StringUtils.getUserKey to delete. BaseAddPersonActivity uses StringUtils.getSign. So every operation signs in its own way, and an ISO value probably isn't the signature the server expects.

I'll route every caller through one helper, SignUtils.getSign, instead of picking one of the existing StringUtils methods, so there is a single source for the signature. Here that means swapping the import and the call and keeping the iso variable name so the request call stays as it is. The StringUtils import goes away. PersonManagerActivity also loses its AppUtils and StringUtils imports. Any other use of StringUtils in these files still needs a check. A test should confirm that add, list and delete all send the same value returned by SignUtils.getSign.